The document editor's bottom bar doesn't build against the current declarations. The bottom-bar window insets and the save button's content aren't referenced in a form the compiler accepts. It needs to build again and still pad the bar by the safe-area insets and show the save button content.

The bottom bar pads its row with `DocumentSafeArea.bottomBarWindowInsets`, read as a property. It also passes `SaveButtonLambda(uiState)` straight in as the `Button`'s `content`. `DocumentSafeArea` probably exposes the insets only through a getter function, so the property read doesn't resolve; I'll call `getBottomBarWindowInsets()` instead. `Button` expects a composable content lambda. An instance of `SaveButtonLambda` apparently isn't accepted as that type. I'll wrap it in a lambda passed as `content` that builds the object and calls `invoke()`, so the save label and progress rendering still come from that one class.

I could instead change `DocumentSafeArea` to offer a property, or reshape `SaveButtonLambda`. Other callers may depend on their current shape, so I'm keeping the fix local to this file. The wrapper constructs a new `SaveButtonLambda` on each composition of the content. That's cheap, but `uiState` must still be captured from the enclosing scope as before.

A test should render the bottom bar and check that the save button shows its content for the given `uiState`, and that the row is still inset from the bottom system area.